Requesting a category lineup with a forced refresh has no effect through the default channel lineup source, which always loads as if no refresh had been asked for. Callers expect the flag they pass to be honoured, so that a requested refresh actually reaches the lineup load.

Today DefaultChannelLineupSource.getCategoryLineup takes a forceUpdate argument but hands a hard-coded false to super.getCategoryLineup, then wraps the result in SyncManager.getInstance().withUpdates with CHANNEL_LINEUP_REQUEST. An inline comment even states that the caller's flag is ignored. The interface documentation in ChannelLineupSource records the same inconsistency, saying some implementations pass the last flag through while this one replaces it with false. The simplest fix is to pass forceUpdate straight through and keep the withUpdates wrapping as it is. I am not adding any override or special casing.

The interface names this parameter includeHidden while this class calls it forceUpdate. That mismatch is probably worth a look, but I am leaving the names alone. The interface comment has to change so it says the flag is passed through to the lineup load, and the stale inline comment goes. A test should call getCategoryLineup with true and check that the parent load receives true, and do the same with false.